Image thumbnails are loaded by building the resize-service URL by hand, with the host, path and query string repeated in many screens, models and view holders. The hosts even differ from place to place. We want one shared way to build these URLs, so the service address and format can change in a single spot.

The offer sheet's logo load, like the other screens, glues a full resize URL together: a fixed host, the DCC resizeimage.aspx path, width, height, crop=true, and then the raw image path. The same pattern appears in the order sheets, the order and wishlist view holders, the card stack (600 by 800 instead of 150 by 150), and the PORate and OfferUser models. Because each copy is hand-typed, the hosts have already drifted apart. I'll route every call through a single ResizeImage(width, height, path) on Utility, obtained via Utility.create(), and have each caller pass only its size and path.

Moving to a helper rather than a shared constant keeps the varying width and height in one format. Every caller still has to change, and each needs the Utility import. Paths are probably still appended unencoded, and a null path may come out as the text "null" as it does now. A test should check that the helper puts width, height, crop and path into the URL the way the old strings did, including the 600 by 800 case.